The rotate gesture detector is littered with explicit casts: every lookup in `pointerIdList` is cast to `Integer`, and the value fetched from `pointersDistanceMap` is cast to `PointerAngleData`. The casts add noise to already dense coordinate code and hide what type each collection holds. When a cast is wrong, the compiler does not catch it; the code fails at runtime instead. The class should read as ordinary, type-checked Java, with each collection's element types declared, and gesture behavior should stay exactly the same.

Today, the method that computes the horizontal delta reads two pointer ids out of `pointerIdList`, casts each to `Integer`, and passes it to `findPointerIndex` on the previous and current events. It averages the two x values for each event and returns the difference. `isNearRightAngle` builds a `PointerPairKey` from the same two casted ids and casts the map lookup to `PointerAngleData`. The casts are there because the collections are probably declared without type arguments, probably in `TwoFingerGestureDetector` or wherever `pointerIdList` and `pointersDistanceMap` are declared. That declaration needs a look.

The right fix is at the declaration: give the list element type `Integer` and give the map `PointerPairKey` keys and `PointerAngleData` values. Then the casts here can simply go. I could keep the casts and add `@SuppressWarnings`, but that only hides the problem. Every other detector that reads these collections would still need its own casts. Once the types are declared, the other subclasses and any code that fills these collections must be checked and cleaned the same way. While I'm in the delta method, I'll return the difference directly instead of storing it in `delta` first.

Behavior must not change. Auto-unboxing gives `findPointerIndex` the same int the explicit cast did. A missing map entry still yields null, and `getDiffX` would fail on it exactly as before, so this refactor doesn't alter that. A test should pin the averaged-x delta, using the comment's example of 100 and 200 moving to 110 and 220 for a result of 15, with pointer indices reordered between events. It should also check that `isNearRightAngle` gives the same answer for a known pair of points.